When the notice list screen's view is destroyed, for example on navigating to a notice detail, and then recreated, the list's adapter setup is rebuilt and the old RecyclerView stays referenced. This leaks views and loses adapter continuity. The adapter wiring should survive view recreation without keeping destroyed views alive.

Right now onViewCreated assigns binding.recyclerNotice.adapter to a fresh adapter.withLoadStateFooter(RetryFooterItem(::onRetry)) every time the view is created. The fragment-level adapter outlives the view, so the RecyclerView it was attached to stays reachable through the adapter's observers after onDestroyView. Every recreation also builds a new ConcatAdapter and a new footer, which probably adds yet another load-state listener to the same paging adapter.

I'll hold the concat adapter in a lazy property so it is built once per fragment instance and reused when the view comes back. Then in onDestroyView I'll set the RecyclerView's adapter to null before calling super, so the RecyclerView unregisters from the adapters and the fragment-scoped adapter no longer references the dead view. The null assignment has to come before super, in case binding is cleared there, which still needs a look. The retry path through onRetry to adapter.retry stays as it is. A test should navigate away and back and check that the list and footer still work. It should also check that no extra load-state listeners pile up on the adapter.